The beneficial scouting record keeps its four photo id lists (beneficial, density, stage, location on plant) by handing the caller's list straight to `setPhotoIds`. That no longer fits the photo id storage the record now uses. It also ties stored photo ids to a list the caller still owns. Each record should keep its own mutable copy of whatever list it is given.

Right now each photo id property in `SSTBeneficialScouting` reads through `photoIdsFor(...)` and writes through `setPhotoIds(list, <attributeId>)`, passing the incoming list as is. The property type is presumably a read-only `List`, while `setPhotoIds` probably expects a `MutableList` in the updated base class. The bulk renames in the mapper and property-builder files suggest the shared APIs are being realigned, and that probably includes this one, so I still need to check the exact signature. There is a second reason to copy. The property builder's photo setter loops over every selected record with `forAllBeneficialScouting` and assigns the same `photoIdArray` to each. Without a copy, several records could share one list instance, and a later mutation would leak between them.

The simplest fix is to call `list.toMutableList()` in each of the four setters. This both satisfies the mutable parameter and gives each record its own copy. I'd rather do that than cast, since a cast succeeds on truly immutable lists and then fails only when they are mutated. The getters stay as they are. A test should set one list on two records, mutate one record's ids, and confirm the other is unchanged. It should also check that passing an empty or immutable list works.